The slot timing helpers that every page transition calls sit under a name that no longer fits what they do. Rename them everywhere, including in WipeTransition, so the effects keep wipe, flip, cube, mosaic and other timing exactly as it is today.

WipeTransition's drawWipe uses the helper class twice. First it takes slotBounds(slot)[0] to work out how many frames into the slot the current frame is. Then it checks isInSlotStart(slot, cur) to decide whether to lay the growing wipe mask over the background, and only when slot is not 0. The helper class is being renamed from SlotTimeline to SlotGeometry, so this file has to follow. The same two calls change the same way in the mosaic, flip, cube, brightness, shutter, circle and other transitions.

This should be a pure rename. The arithmetic stays as it is: the subtraction from the slot start, the 30-frame span passed to buildWipeMask, and the slot != 0 guard. Some effects also change getStepCount to getModeCount, but WipeTransition doesn't touch that method here. I still need to confirm that nothing else refers to the old name.

For tests, check that slotBounds and isInSlotStart return the same values for a range of slots and frames as they did before the rename. Then check that drawWipe still skips the mask for slot 0.